When the calendar sits inside a short window that has to scroll, opening it on a date can leave that day's row off screen. A user then cannot tap the chosen day without scrolling first. The selected day's row should be scrolled into view automatically whenever the calendar lands on a date.

Right now, landing on a date moves `monthViewPager` to the right page with `setCurrentItem`, refreshes it with `updateMonthViews`, and then notifies `onCalendarSelectListener`. Nothing asks the enclosing scroller to reveal the chosen day. In a low window the day's row can sit below the fold even though the month page itself is current. I can work out the row's top from the calendar's own values. First I find where the 1st of the month falls relative to `weekStart`, with `(DAY_OF_WEEK - weekStart + 7) % 7`. I add `day - 1`, divide by 7 to get the row index, multiply by `itemHeight`, and offset by the `weekBar` height. I then call `requestRectangleOnScreen` with that rectangle, so any scrolling ancestor handles it and I don't need to find the scroller myself. The call is posted because layout and `getWidth()` may not be settled yet.

The month passed in is 1-based, so the `Calendar` set needs `month - 1`. The adjustment against `weekStart` has to hold for weeks that start on any day. The test should open the dialog, compute today's row, and check that it lies within the visible month area with that area's bottom at no more than 470. It should then tap the row and check that `getSelectedCalendar()` is today. It should also check that the confirm button is fully shown. The month-back arrow check moves after the reopen, so the first opening stays on today.